The SDK's inventory, location and speed-test callbacks filter lists through a small in-house `streams` helper package. That means extra code to maintain and an unfamiliar idiom for anyone reading these classes. We want these callbacks to stop depending on that package and use the standard Java collection streams instead. Filtering results, element order and the existing in-place protocol pruning must stay exactly as they are.

In this callback, `hasSupportedProtocols` wraps `country.getProtocols()` in `ListStreams.of` and filters it through a `CollectorStream` with `isProtocolSupported`. It then writes the result back with `setProtocols`, so the country is pruned in place even when it is later dropped. `onResponse` uses the same pattern to build `supportedCountries`, and smart dialing relies on those already-pruned countries. The plan is to use `stream().filter(...)` and collect to a list, keeping the same predicates and their order. The other callbacks should move at the same time, `firstOrNull` to `findFirst().orElse(null)` and the speed-test callback's `toList` to collecting a list, so the package import can disappear everywhere.

One point still needs a look. The check after `setProtocols` tests for null, which suggests `getProtocols()` may return null. I have to confirm whether `ListStreams.of` tolerated a null list, because calling `.stream()` on one would throw. The `countries` list from `getCountriesFromInventory` needs the same check. I also want to confirm that `CollectorStream` kept the elements where the predicate is true, not the ones where it is false. A test should cover three things: the countries kept are exactly those left with at least one supported protocol, in their original order; a dropped country still has its unsupported protocols removed; and the protocol list written back can still be changed if later code modifies it.